The app is getting an extras screen with six extra levels of 25 logos each, but MainActivity never creates them. A fresh install, an upgrade from an older database, and the first run after the new-levels update all end up with no extra level records and no extra logo entries. The startup loaders also never fill in the globals that the extras screen reads. Every install path needs to produce the six extra levels: all locked, nothing solved, each with its 25 logos marked as not found. That way the extras screen opens with correct counts instead of missing data.

MainActivity seeds its two databases on three separate paths. The first-run path fills logosList, writes the starting score of 100 to record 9999 through dbh, and then closes dbh. The older upgrade path recomputes the score from the _icon total, deletes the old 550 record and re-adds logos through addLogos. The "firsttimenewlevels" path adds its logos, clears the flag and calls db.addLogos(logosList). None of these writes anything for the extra levels. The two places that load Globals.level1..level20 and Globals.hintlogo before starting NEWMENU also skip the extras, so the new screen has nothing to read.

I want one small method that appends the six extra level records to logosList and writes their logo ids to dbh with value 0. The level records are 1550 to 1800 in steps of 50, each starting as "false" with 0 and 0. Their logos are 1501..1525 for the first level, up to 1751..1775 for the sixth. I'll call it from all three seeding paths, always before dbh.closeDB() so the dbh writes still go through, and before logosList is handed to addLogos. Copying the loop into each path would risk the id ranges drifting apart, and appending to logosList means the extras go out in the same batch write as everything else. Each extra level record sits 25 above its logo block. That matches how the extras screen probably recounts: record 1700 counts ids 1651..1675, for example. Both global loaders then also need to read 1550..1800 into Globals.extra1..extra6.

Tests should launch a first run and open the extras screen from the menu. They should check "0/25" on the first tile, "Logos Found: 0/150" and "Unlocked Levels: 0/6". They should also mark logos 1651..1673 and 1701..1722 solved and confirm that the recount puts 23 on record 1700 and 22 on record 1750, with 1750 solved and 1800 still "false".